The send-code button on the registration screen calls RxJava and RxBinding through opaque one-letter names (`b_2`, `c.d`, `c.e`, `a(...)`, `b(...)`). Nobody can tell from reading it what the chain does, and it does not match the standard RxJava 2 / RxBinding 2 API. The same helper-name problem affects the phone-number and password utilities.

Registration also sends a verification code without first confirming the number is not already registered.

Wanted:
- The screen reads and builds against the normal library API.
- It keeps the current throttled 60-second countdown behaviour.
- A valid number goes through the registration check, which sends the code only to unregistered numbers.

Today `initSendButton` builds a chain from `btSend` clicks:
- It throttles clicks to one per second.
- It reads `edPhone` into the `phone` field.
- If the field is empty or fails the phone check, it toasts `txt_phone_remind` and returns an empty stream. Otherwise it calls `presenter7.sendCode(phone)` and emits true.
- On true, it disables the button, shows "剩余" plus `countdownSeconds`, greys the text and background, and returns an interval on the io scheduler. That interval is limited to `countdownSeconds` ticks and mapped to `countdownSeconds - (tick + 1)`.
- The consumer re-enables and restyles the button when it receives 0. For any other value it only updates the label.

`onDestroy` disposes the subscription if it is non-null. All of this is written with unclear single-letter types and methods such as `b_2`, `d`, `e`, `c_2`, `io.reactivex.a.b` and `a()`. I can't reason about scheduler placement or disposal from those names.

My plan is to keep the chain's shape exactly and translate each call to its real name:
- `RxView.clicks`
- `throttleFirst`
- `subscribeOn(AndroidSchedulers.mainThread())`
- two `flatMap`s with `Function`/`ObservableSource`
- `Observable.empty` and `Observable.just`
- `Observable.interval` on `Schedulers.io()`, then `take` and `map`
- `observeOn` the main thread
- a `Consumer` subscriber and a `Disposable` released with `dispose()`

For the button state I will use `RxView.enabled` and `RxTextView.text` / `RxTextView.color` with `accept`. Those consumers declare `throws Exception`, so the second `apply` and the consumer's `accept` need that clause.

I could rewrite the countdown with a `CountDownTimer` or a handler. I'd rather not: the sibling forget-password and change-password screens get the identical RxJava translation. Keeping all three on one pattern makes them easy to compare, and the behaviour stays the same.

The functional change is which presenter method runs on a valid number. Registration should go through `checkPhone`, which sends the code only to an unregistered number, instead of sending directly. I'll update the comment to say so.

Note that the inner function still returns `Observable.just(true)` right away. The countdown therefore starts whether or not the check later succeeds. That deserves its own look, separate from this rename.

Several helper references need a look:
- The phone validator now comes from `CommonUtils.isPhoneNumber` instead of `PhoneUtils`.
- Password hashing is called as `PasswordHasher.md5`. I need to confirm that both helpers exist with those names and the same semantics as before.
- The presenter contract needs a `checkPhone` that `presenter7` exposes.
- The RxBinding 2 and RxAndroid dependencies must be on the build path. The sibling screens rely on them too.

Edge cases:
- With an empty or invalid number, the empty stream means the second `flatMap` never runs. The button stays enabled and only the toast appears.
- Because of `take(countdownSeconds)` and the map, the last value is exactly 0. That relies on the Long being unboxed for the `== 0` comparison, which the existing comment already notes.
- If `initSendButton` never ran, `countdownSubscription` stays null, so `onDestroy` keeps its null guard.

A test should pin down several things:
- An invalid or empty number produces the toast, no presenter call, and an unchanged button.
- A valid number calls `checkPhone` exactly once per throttled click and disables the button.
- Over `countdownSeconds` ticks the label counts down, then the button is re-enabled with "重发验证码" and the green styling.
- Destroying the activity mid-countdown disposes the subscription, so no further label updates occur.
- Registration passes the hashed confirmation password, never the plain one.